The Contact screen has some untidy code. It uses a raw, untyped List for the request parameters, and it spells out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already in use by its short name. The class should read cleanly and compile without raw-type warnings, in line with the cleanup under way in Menu and Basket. Behaviour must not change.

In Contact, the map click handler builds its intents with android.content.Intent.ACTION_VIEW, both for the first attempt and for the unrestricted fallback in the catch block. The bare Intent type already appears in the same lines, so the long form adds noise and nothing else. Using Intent.ACTION_VIEW refers to the same constant. The flow stays the same: it tries the maps intent first, falls back to any handler for the URL on ActivityNotFoundException, and shows the toast only when that fails too.

In the address-loading code, nameValuePairs is declared as a raw List backed by a raw ArrayList, which produces unchecked warnings. Menu and Basket already declare it as List<NameValuePair> = new ArrayList<NameValuePair>(), so Contact should match. That needs an import of org.apache.http.NameValuePair. Everything this list gets passed to probably expects that element type already, but I should check the call sites before relying on it. The surrounding comment says the request body is empty, so typing the list should not change what gets sent. A test only needs to confirm the build has no new warnings here and that the address request and map fallback behave as before.